The new-goods list no longer builds against the reworked shared pieces. The generic data-binding adapter base now expects a view-holder type as well as the item type, and the GoodsRemark item model exposes differently named properties. The list should compile again and behave as before: show each goods' image, title, remark and "price/seed" text, and open the goods detail page for the tapped item's id.

Right now NewGoodsFragment builds a BaseDataBindingAdapter with only GoodsRemark as its type argument. In showGoods it fills each GoodsRemark through setId, setImage, setTitle, setRemark and setPrice, where the price text is price plus "/" plus seed. The item click reads getId for the "/hubert/GoodsDetail" route. The sibling fragments (HotGoods, GoodsList, SearchResult) and the view models are being moved to the same shapes. So I follow their pattern and do not invent a separate wrapper type here. The adapter gets BaseViewHolder as its second type argument, and the convert signature already takes a BaseViewHolder. The goods id goes into setCount, the icon image into setPrice, the title into setName and the "price/seed" string into setSubtitle. setRemark keeps its name.

The main risk is the click route. It has to read back the same property the id was written to, so it becomes getCount. Otherwise the detail page opens for the wrong goods. The subtitle keeps the exact old text, with no "种子" suffix, unlike GoodsListFragment. The home_revived_good_item layout bindings still need a look, so the image and text fields bind to the renamed properties. A test should load a page of GoodsListMo and check that the rows show the right image, title, remark and "12/30"-style text, and that tapping a row routes with the goods' own id.